The hand-kept view binding classes for the fragments (registration, channels, error, channel categories) cannot be used as they are. They call helper methods under short, unclear names rather than the view-lookup helpers the binding library provides. They also declare that they implement Unbinder without supplying its unbind method. Because of this, ButterKnife.bind cannot wire these fragments' views or click handlers, and the new registration screen and its tests cannot run. The bindings need to compile against the library and behave the same as before. Every field should still point at its view, and the submit and code buttons should still be debounced.

Each binding constructor takes the target fragment and the root view, looks up every field by resource id, and assigns it. For plain fields it calls Utils.e with the id, a "field 'x'" description and the expected class. For the two buttons in the registration binding it first calls Utils.d to fetch the raw view, with a description that names both the field and the method. It then passes that same view to Utils.c to get it typed as a MaterialButton, and sets a DebouncingOnClickListener on it that forwards to onSubmitClick or onHaveCodeClick. The categories binding uses Utils.d directly for the filter button's click.

The names e, d and c are unclear. The library's Utils offers findRequiredViewAsType, findRequiredView and castView, with the same argument shapes: source or view, id, description, class. So the fix is a like-for-like rename: e becomes findRequiredViewAsType, d becomes findRequiredView, and c becomes castView. Ids, description strings and target classes stay exactly as they are. Those descriptions go into the library's error message when a view is missing or has the wrong type, so I keep them word for word.

Unbinder is an interface with a single unbind method, and none of these classes implement it, so they cannot compile. The usual generated form of unbind nulls every field, clears the click listeners, and throws if called twice. That would mean holding a target reference and the button views in fields, which the classes do not keep now. As far as I can tell nothing ever calls it. The new registration fragment's q0 calls ButterKnife.bind(this, view) and discards the returned Unbinder, and the other fragments probably do the same, though that still needs a look. The views live and die with the fragment, so an empty unbind, with a short comment saying why, is the honest implementation. I add the same body to all four bindings so they stay consistent.

The part that needs care is the button wiring. The typed field and the click target must remain one lookup. findRequiredView runs once, castView is applied to that same view, and the listener goes on that view, so submitButton and the clickable view are always the same object. Splitting it into two findRequiredViewAsType calls would work, but it would drift from the pattern and do a redundant lookup. The debouncing stays as it is, so rapid double taps still produce a single submit or a single code click. The filter button in the categories binding keeps its chained findRequiredView(...).setOnClickListener form, since it has no field.

Beyond these four files, I need to check whether other _ViewBinding classes in the project still call the short helper names or lack unbind. If they do, they need the same treatment, because ButterKnife.bind will fail for any fragment whose binding class is missing or broken.

A test should inflate the registration fragment under Robolectric and assert that every bound field is non-null and has the right type. Tapping submit with empty login or password should show the required-field toast. With the fields filled but the terms or personal-data box unchecked, it should show the required-checkbox toast. Two quick taps on submit should reach the handler only once. Simpler checks should confirm that the channels and error fragments bind their fields without throwing.